Image loading in the app is split across several differently named `ImageLoader` classes under unrelated packages. Callers need to go through the single shared image library, `com.quadalio.qfimage.QfImage`, so image calls are consistent and the old loaders can eventually be retired.

This adapter imports `lib.base.image.ImageLoader` and calls `ImageLoader.load(viewMore.icon, url, 50, 50)` to draw the "view more" icon from a resource-id URL. Other classes do the same job through `image.ImageLoader`, `imageloader.ImageLoader`, `e.d.a.u.ImageLoader` and others, each with its own entry point: `INSTANCE`, `getInstance()`, or static calls. That scatter is the problem. I'm moving everyone to `QfImage` and keeping each call site's existing method name and call shape, not reworking how each caller loads images. That keeps the change mechanical and low risk.

Here it means swapping the import and calling `QfImage.load` with the same view, URL and 50×50 size. I still need to check that `QfImage` exposes `load` with that four-argument signature and handles the resource URL the same way. A quick check that the icon still renders at its size is enough. The rest of the adapter, including the `resid` selection, stays as it is.